The lesson list's diff callback still uses the old collection index-check helper, while the rest of the lessons code is moving to the shared list-index check in the extensions package. Keeping both helpers around leaves two bounds-check utilities that could drift apart. The diff callback should use the same shared helper as the adapter, with no change to how lessons are compared.

Today `areItemsTheSame` and `areContentsTheSame` in `LessonDiffCallback` guard their old-list access with `CollectionUtils.isValidIndex`, checking the old position twice. Past that guard, items count as the same when their ids are equal, including two null ids, via `Intrinsics.areEqual`. Contents are compared on title, text, image, favorite and new flags. `LessonsAdapter` is switching its `setFavoritesProgress` guard to `ListKt.isIndexInList`. If the callback keeps the old helper, that helper can't be retired and the two range checks could come to disagree. `ListKt` is the Java-facing class name a Kotlin top-level extension in a `List` file compiles to. Calling `ListKt.isIndexInList(list, index)` as a static from Java is therefore the natural form. Wrapping it in another Java utility would just recreate the duplicate I'm trying to remove.

The swap only holds up if `isIndexInList` has the same bounds meaning as `isValidIndex`: false for negative indexes and for indexes at or past the size. I still need to read both to confirm that. Only the import and the two guards change. The comparison logic and the false return for a failed guard stay as they are. A test should cover out-of-range positions returning false in both methods. It should also show that two lessons with null ids count as the same item, and that a changed title or favorite flag makes contents differ.